When enabled-state changes for the image (iv_img) or the item container (ll_item) are made while a transaction is open, they never reach the views. The batched update applies visibility but leaves enabled state unchanged. Sequences like disable-then-re-enable inside one transaction can also leave a stale recorded state. The views should end up with the last requested enabled state after the batch is applied.

Today setIvImgEnable and setLlItemEnable decide whether to act by comparing the requested value with the view's current isEnabled(). They then record the value in componentsAble and touch the view only when getTransaction() is false. While a transaction is open the view is left alone, so the recorded value and the real view drift apart. The code that replays the batch checks each component's visibility against componentsVisibility but never looks at componentsAble. A deferred enable change is therefore lost. The guard has a second problem. Disabling and then re-enabling in one transaction makes the second call compare against the still-enabled view and skip it, which leaves componentsAble at 0.

I will widen the guard so it also fires when componentsAble differs from the request. In the replay step, next to the visibility checks for indices 0 and 1, I will apply componentsAble to the view when componentsDataChanged for that index is set, then clear that flag. I still need to confirm that the setters' transaction branch actually sets componentsDataChanged. A test should open a transaction, toggle enabled once or twice, apply the batch, and assert that the view's isEnabled() matches the last request.